The player listener interface and its events holder carry opaque short names such as p_2.c_2, K, n0 and c0. Callers in the wrapper and the dispatchers are hard to read and easy to get wrong. Callbacks should be reachable under descriptive, Media3-style names.

Right now i_2 keeps a map from p_2.c_2 callbacks to Player.Listener adapters. q0 builds an adapter that forwards onPlaybackStateChanged to K, onIsPlayingChanged to n0, and onPlayerError to c0, which gets an l_2 wrapping the error. Nobody reading that can tell what K or n0 mean without chasing the interface. The same problem shows up in the dispatchers, which call q, f0, e0, a0, X and E.

I am giving the holder a readable name, PlayerCallbacks, with a nested Listener interface whose default methods carry the Media3 names, and an Events class that wraps FlagSet. This is a rename, not a new abstraction beside the old one, so every cast and call site has to move with it: i_2's map key and q0, the CallbackAdapter and CallbackDispatcher calls, and MultiPurposeDispatcher's references to the nested d_2. I should check that nothing else still imports p_2. Behaviour must not change, so a test should confirm that state, isPlaying and error events registered through q0 still arrive at the matching callback.